In the left category list adapter, the bind code that wraps a class name into two-character lines keeps its working text in a variable named `s`. That name says nothing about what it holds, which makes the method harder to read. The variable should get a meaningful name, and the visible behaviour should stay exactly as it is.

In onBindViewHolder, a throwaway `s` is set to the class name, with a newline inserted after every pair of characters by the `(.{2})` regex. If the result ends in a newline, which happens for even-length names, that last newline is stripped. The string then goes to leftText. Just before that sits a loop that reads each character and keeps nothing. I'm leaving that loop alone so that this stays a pure rename and doesn't turn into a cleanup. The other adapters are getting the same treatment, with names like `timeCount`, `name`, `rest` and `discountDigits` replacing `s`, `s1` and `string`.

I'll name it `text`, because it is simply what ends up in leftText. I'll change every use: the declaration, the assignment from replaceAll, the endsWith check, the substring trim and the setText call. A missed one would not compile. A test should pin down that odd-length names keep their trailing single character, that even-length names carry no trailing newline, and that the empty string stays empty.